The binding classes call null checks through a project-local helper, `checks.NullChecks`. The Kotlin standard library already provides the same `checkNotNullParameter` call. The paste-listener wiring for `nameInput` and `searchInput` in `RegLoginBinding` should use the standard Kotlin intrinsic, matching the other bindings being moved off the local helper. The aim is one consistent null-check source with no change in behaviour.

Right now `RegLoginBinding` imports `checks.NullChecks`. When the flags match mask 0x600, it calls `checkNotNullParameter` on `nameInput` with secondaryPaste and sets that field's paste listener, then does the same for `searchInput` with primaryPaste. The same move to `kotlin.jvm.internal.Intrinsics` is happening in `DashboardBinding2` and `RoomDetailFragmentBinding`, so this file needs it too to stay consistent. `Intrinsics` has the same `checkNotNullParameter(Object, String)` shape, so only the import and the receiver class change. The arguments "<this>" and "listener" stay the same, and so do the order of checks and the setTextPastedListener calls.

Probably both helpers throw on null, but I still need to check whether the exception type and message format match. A test that looks for a specific exception type could notice a difference. After this, `checks.NullChecks` may have no callers left, so I'll search for other uses before deciding whether it can go. A test should confirm that a paste into nameInput still reaches secondaryPaste and a paste into searchInput still reaches primaryPaste, and that passing a null listener still throws.